The list base screens (the expandable list fragment and activity, the list and recycler activities, and the recycler fragment) drive their pull-to-refresh layout through methods with opaque one-letter names. Nobody can tell which call ends a refresh, which ends a load-more, or which starts a refresh. I want these call sites to read clearly, with no change in behaviour, so the paging code is easier to follow and maintain.

The fragment calls `J()` on `refreshLayout` in several places: in `onLoadError` before handing the error to `ApiManager.handleApiError`, on page one, on an empty list, and in `stopRefreshing`. It calls `y(...)` with either `false` or `loader.hasNextPage()`, and `refresh()` calls `h()`. From context, `J` ends the refresh indicator, `y(boolean)` finishes a load-more and says whether more pages remain, and `h` starts a refresh programmatically. The names carry none of that meaning. I'll switch each call to the descriptive equivalent: `refreshComplete()`, `loadMoreComplete(boolean)` and `autoRefresh()`. The sibling base classes get the same treatment, and `RecyclerViewActivity` also uses `l(true)` and `u()`. Those map to `disableWhenHorizontalMove(true)` and `isRefreshing()`.

This is a pure rename, so each call keeps its exact arguments and order. On page one the fragment still calls `loadMoreComplete(false)` and then `loadMoreComplete(loader.hasNextPage())`. An empty page still ends with `false`. The null-list early return still comes after the refresh-state updates. The refresh layout class has to expose these names with the same semantics, and that needs a look before I rely on it. Any other callers of the old names across the project also need updating so everything compiles. For verification I'd mainly check that the build succeeds. Behaviourally, pull-to-refresh, load-more, the end-of-list state and error handling should act exactly as before.